The interstitial and banner ad manager only works with our own activity base class and its custom event dispatcher. That stops it from being used with a plain AndroidX FragmentActivity and from following the standard lifecycle. Its current-screen lookup also casts any activity of a certain marker type to the main screen activity, so any other activity of that type crashes. The manager should work on a standard FragmentActivity and follow the standard lifecycle. It should return no screen, not crash, when it is not on the main screen. Its fields should say what they hold.

Today InterstitialAdManager keeps its activity as an ActivityBase. In the constructor it builds an AdControllerImpl$2 and registers it on activity.dispatcher. That is our own event mechanism, not the AndroidX lifecycle. The manager is still constructed from a MainScreenActivity, but everything inside is written against ActivityBase. So the ad code depends on that base class and its dispatcher, and nothing hooks into Lifecycle. The observer class that should receive pause and resume is AdLifecycleObserver, a DefaultLifecycleObserver. It still takes an AdControllerImpl, so it must be changed to accept InterstitialAdManager instead. Then I can add it with activity.getLifecycle().addObserver.

I am changing the activity field to FragmentActivity, not keeping ActivityBase and patching the dispatcher. FragmentActivity already provides getLifecycle. Helpers.lifecycleScope(activity) and the entry point lookups only need a Context or a lifecycle owner. AdDependency reads owner.activity in its factories for indexes 1, 2, 3 and the default, so it has to switch to FragmentActivity too. Its activity-scoped cases should resolve through InterstitialActivityInjector instead of ActivityEntryPoint. I also want the manager to implement AdController, so callers can depend on that interface and not on the concrete class.

The current-screen lookup is the risky part. It checks for ActivityConstants, then casts straight to MainScreenActivity. The comment admits that any other implementer throws ClassCastException. I will check instanceof MainScreenActivity directly, so any other activity gets null, as the doc comment already promises. The nav host test and the child fragment listing use opaque calls, B() and q().c.q(), and it is unclear what they do. I will write them as isAdded() and getChildFragmentManager().getFragments(), which is what the surrounding comment says they do. The edge cases stay the same as before. A nav host that is not added, an empty fragment list, or a first fragment that gives no MonitoredScreen all return null, and callers skip tracking.

A few names need cleanup while I am here. trackerLazy holds the DebugFlowSource from factory index 2, so it becomes a typed Lazy<DebugFlowSource> called debugFlow. pendingCount becomes displayCount. The debug status source is read through its preferences field, not status, both here and in AdDependency, so both places need to match. InterstitialCheckCoroutine gets built without the trailing null argument, and its constructor has to accept that. The new InitCallback calls owner.onInitResult() on InterstitialAdManager, so that method has to be reachable from the callbacks package.

The banner comment is out of date. It says the static AdSdkConfig.bannerLayout is created at most once per process. Once the manager is tied to a standard activity lifecycle, the layout has to be dropped when the activity is destroyed. Otherwise a recreated activity reuses a layout attached to the old adLayout. I will update the comment to say the layout is created once per activity and that AdSdkConfig.onActivityDestroyed clears it. I still need to confirm that onActivityDestroyed nulls the field and that something calls it.

Tests should check several things. The current-screen lookup should return null, with no exception, for a FragmentActivity that is not a MainScreenActivity. It should also return null when the nav host is not added or has no children. Constructing the manager should register an observer on the activity's Lifecycle, and moving the lifecycle to paused should reach AdLifecycleObserver.onPause. After a simulated destroy and recreate, the banner layout should be created again and not reused.